After a part's photo is removed, or replaced from the bike parts screen, the parts list can keep showing the old thumbnail. The list should follow the current photo, so that a removed photo no longer appears as the part's icon.

The parts list draws each part's icon from photoDataThumbnail, which is probably built in the bike's detail view. When removePhoto in PartViewHolder runs, it only sets photoData to null inside the Realm transaction. The cached thumbnail stays behind, so the list keeps drawing a BitmapDrawable for a part that has no photo. The same thing happens when MyBikePartsFragments stores a new photo: the old thumbnail outlives the image it came from. I clear photoDataThumbnail in the same transaction as photoData in both places. I prefer that to having the cell check photoData, because the thumbnail is a derived cache and should be dropped whenever its source changes. Other places that write photoData probably need a look too.

The existing test only removes the photo and checks photoData. I extend it to go back, reopen the parts from the detail, and wait until the cell's partIcon holds a BitmapDrawable. It then removes the photo through mnuChangePhoto, runs a frame, and asserts the icon is no longer a BitmapDrawable.